When connectivity changes, NetworkReceiver polls for an available network up to 10 times, 500 ms apart. It does this on the thread that delivered the broadcast, which can stall that thread for about five seconds. The check should run without blocking it.

Right now isNetworkAvailable creates a Handler and posts a Runnable to it. That Handler is bound to the Looper of the thread calling onReceive, which for a manifest-registered receiver is probably the main thread. The Runnable loops up to 10 times with SystemClock sleeps of 500 ms between checks. So the posting only delays the work slightly; it still runs on that same Looper and holds it for up to about 5 seconds. That is long enough to freeze the UI or trip the receiver timeout.

Handler.postDelayed for each retry would also avoid blocking, but it means reworking the loop into a rescheduling chain. I'd rather wrap the existing Runnable in a new Thread and call start(), which keeps the loop unchanged. The Handler import then goes unused, and the comment needs to say the sleeps block only the worker thread. I still need to check whether anything inside run() touches UI or relies on being on the main thread. The receiver may also return before the thread finishes, so the process could be reclaimed mid-poll. The same pattern exists in another NetworkReceiver, which needs the identical fix.